Two answer-recording problems on the exercise screen. In reading questions, tapping a second option on a true/false sub-question leaves the first pick selected, so a true/false item can end up with both answers marked. It should behave like single choice, where a new pick replaces the old one; multi-choice should still keep earlier picks. Separately, after scrolling, text typed into a blank or subjective answer field can be saved against the wrong question. Typed answers must always be stored for the question the field currently shows, or results are wrong.

The child-click handler for reading questions looks up `tyname` from the group's `getTmtype()`. When the tapped option has an empty answer, it clears every sibling's answer only if `tyname` is "单选题". Every other type keeps earlier picks, and that includes "判断题". True/false has exactly one correct choice, so it needs the same clearing as single choice. Multi-choice is the only type here that should accumulate. I'll widen the condition to cover both "单选题" and "判断题", and update the comment above it to say so.

The typing bug is in the child view builder. The `OnTouchListener` on `holder.myAanswer` is created inside the branch that runs only when `convertView` is null, right after inflation. The anonymous listener captures `groupPosition`, `childPosition` and `holder` as they were for that first bind. When the list recycles the row, the `getTag()` branch reuses the holder, but the old listener stays. Its `MyTextWatcher` is therefore built with the first row's positions, and whatever the user types is written into that question's data.

The smallest fix is to set the touch listener on every bind, after the inflate-or-reuse branch. Then each bind replaces the listener with one holding the current positions. I'll keep the existing behaviour: it still creates a new `MyTextWatcher` on each touch, still adds it only on `ACTION_DOWN`, and still returns false so the EditText keeps focus and cursor handling. I'm deliberately not moving watcher attachment into the bind itself; the comment describes the touch-driven attachment as the intended design, and I'll carry that comment along to the new location.

Tests should pin down three things. In a reading question, picking one true/false option and then the other leaves only the second selected. A multi-choice sub-question still keeps both picks. After scrolling a long reading question until rows are recycled, typing into a blank field updates the answer for the question on screen and leaves the row that first used that view unchanged. The same check should cover subjective rows, since they reuse the same EditText.